The picture-picker helpers in CommonUtils have one- or two-character names such as Z, b0, R, U, d1, j1, Q0, L0, M0, g1, h1 and i1. Callers can't tell which helper opens the camera, which picks a single image, which subtracts the already-selected count from the limit, or which defaults to nine pictures. The two g1 overloads even do different things: one subtracts the selected count and the other does not. Each helper should have a name that says what it does, so result handlers and click handlers read clearly. Every helper must behave exactly as it does now.

Every helper in this part of CommonUtils is a thin wrapper. Z copies the list into a new ArrayList, or returns an empty one for null. b0, R and U just call Z. d1 opens the camera for a single image through PictureSelector. All the rest go through the private pick method, and they differ only in the count and selection they pass. j1 and Q0 pass a count of 1 and no selection. L0 and the four-argument g1 pass max minus selectedCount with no selection. M0 does the same but forwards the selection. The other g1 passes max as it is, with a selection. h1 passes 9. The two i1 overloads pass max and the selection, with the argument order swapped. The names tell a reader none of this. Sharing g1 between a subtracting and a non-subtracting variant is the worst case, because overload resolution decides behaviour.

I'm renaming rather than merging. Merging the duplicates (j1 and Q0, L0 and the subtracting g1, and the b0/R/U copies) would tidy things, but it would force every caller to be re-checked for meaning at the same time. A pure rename keeps each body exactly as it is. So Z becomes copyMedia, and its three wrappers become copyMediaList, copySelectedMedia and copyPickedMedia. d1 becomes takePhoto. j1 and Q0 become pickOnePicture and pickSinglePicture. L0 and M0 become the two arities of pickRemainingPictures. The subtracting g1 becomes pickMorePictures, and the other g1 becomes pickPicturesUpTo, which finally separates them. h1 and both i1 variants become pickPictures overloads.

Overloads need care so resolution stays unambiguous. The three pickPictures forms differ in arity or in where the List and int sit. A null selection still binds only to the List parameter, since a primitive int can't take null. The two pickRemainingPictures forms differ in arity. None of the new names collide with the existing private pick. One edge case stays the same: the subtracting helpers still pass max minus selectedCount straight through, so callers should keep making sure selectedCount doesn't exceed max.

The call sites have to follow. These are the j1 and Z uses in PromoteHighOpinionActivity, SettingsActivity, RealNameActivity, CompanyCertificationActivity, ZengxiangbukuanActivity and ShouhouweixiukongpaofeiActivity. ModifyRealNameActivity nests Z around b0. The Kotlin PickUpGoodsAcceptanceActivity imports Z and i1 by name, so its imports become copyMedia and pickPictures. Importing pickPictures by name brings in every overload, and the call with a List followed by an int still resolves to the right one. Request codes such as 188, 1, 2, 3 and 16 must stay as they are at each call, because onActivityResult switches on them. Other users of the old names probably exist in files I haven't touched yet, so I still need a project-wide search for those static calls and imports before this compiles.

A test should pin down behaviour, not names. copyMedia should return an empty ArrayList for null and a distinct copy otherwise, and the three wrappers should match it. pickRemainingPictures and pickMorePictures should request max minus selectedCount. pickPicturesUpTo and the pickPictures variants that take max should pass max and the selection unchanged. The three-argument pickPictures should request 9. Both single-pick helpers should request 1 with no selection.